The reward-ad snackbar action in the tangram click listener, and in the other click listeners that offer the same action, refers to a class whose name contains a dollar sign and is not a proper nested type. Callers should instead use a clearly named listener type that belongs to PopNativeAd, so the code reads and compiles cleanly.

When case 4 runs in TangramClickListener, it builds a Snackbar from the reward_ads_text string with LENGTH_LONG. It then sets an action, labelled with reward_ads_show, that is a `PopNativeAd$1` built with kind 6, the listener itself and the snackbar. That import and type name are awkward, and where the name comes from is unclear. PopNativeAd is gaining a public static nested `AdClickListener` that takes (kind, owner, extra) and switches on kind. I will import `PopNativeAd` and construct `PopNativeAd.AdClickListener` with the same arguments, so the behaviour stays the same.

The kind number still has to agree with the runtime types of owner and extra, because a mismatch throws ClassCastException. Keeping 6 here is therefore essential. The other listeners keep 5 and 7, and PopNativeAd's own buttons keep 0 and 4. The same rename has to land in every caller, and the native-ad loader listener gets renamed along with it. A test should tap the snackbar action and check that the kind-6 path runs without a cast failure.